The idea list adapter loads its images through a loader type and a callback type with unclear names, and methods called only `a` and `b`. The callbacks are overloads that differ only by their parameters, so a reader cannot easily tell which one fires on start, failure, completion or cancellation. The other image adapters have the same problem. The adapter should be written against the standard image-loading library's loader and listener, with named callbacks, so the code is readable and matches the rest of the app. How images look and how the progress spinner behaves should not change.

Right now `IdeaAdapter` stores an image loader of an unclearly named type and receives it in its constructor. In the bind path it shows `progressBar`, then calls `imageLoader.a(...)` with the URL from `RequestBuilder.buildResizedImageUrl(ideas.get(position), screenWidth)`, the `holder.image` view, and an anonymous callback. That callback has three overloads of `a` and one `b`. I map them by their signatures. The two-argument `a` shows the spinner, so it is the start callback. The one taking a fail reason is the failure callback. The one taking a `Bitmap` is completion. `b` is cancellation. The last three all hide the spinner.

I switch the field and the constructor parameter to `com.nostra13.universalimageloader.core.ImageLoader`. The call becomes `displayImage`, and the callback becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Each body stays exactly as it is. I implement the full interface rather than `SimpleImageLoadingListener`, which `DirectoryCategoryAdapter` uses. Since all four methods are overridden, either works, and the interface makes the compiler require every callback.

`IdeaCategoryAdapter`, `DirectoryCategoryAdapter` and `AlbumDetailsActivity` move to the same library types at the same time, so the constructor signatures line up. Every place that builds these adapters probably needs to pass the library's loader instance, and those call sites still need a look. A test should check that the spinner is visible after `onLoadingStarted` and gone after failure, completion or cancellation. It should also check that the requested URL still comes from `buildResizedImageUrl` with the width bucket computed once in the constructor by `AppUtils.getImageWidthBucket`.